When `GetPackagesUseCase` resumes in its continuation's case 1, it restores the saved service through a cast to `GetPackagesUseCase` itself. That type does not fit what `service` holds, so the code either fails to compile or risks a failing cast at runtime. The stored service should come back with its own type.

When the state machine resumes at label 1, it reloads its locals from `getpackagesusecase_invoke_1`. Regions, packages and packageId are read straight from the continuation fields. `service_selected`, though, is wrapped in a `(GetPackagesUseCase)` cast. The `service` field is probably a repository or API type, not the use case class. So the cast either breaks compilation, or throws at runtime if the compiler accepts it (for example, with an interface type). The sensible fix is to drop the cast, so the ternary's type comes from the field. The null arm needs no cast either.

The same kind of stray cast shows up in `GetWelraroColorsUseCase` for `cachedUseCase`, in the prayer timings builder around `build()`, and in the `getBinding()` calls of the Hajj card fragment. Those get the same cleanup. I still need to check that `service_selected` is declared with the field's type. A test should build the class and run `invoke` through a real suspension, so that resuming hands back the same service instance that was saved.